Some view code passes raw numeric literals where Android framework constants belong. One example is a text size unit given as the bare number 2, with a comment explaining what it means. Such code is hard to read and easy to get wrong. The literals should become the named framework constants, with no change in behaviour.

In FileMessage, the file-name TextView calls setTextSize(2, 18). A comment is the only thing that tells the reader unit 2 means TypedValue.COMPLEX_UNIT_SP, which gives 18sp text. The constant has the same value, so swapping the literal for TypedValue.COMPLEX_UNIT_SP leaves the rendered size unchanged. It does need an import of android.util.TypedValue in this file. I am keeping the existing comment on the 18sp size for now. The same pattern appears in Signin.onMeasure, where 1073741824 stands for MeasureSpec.EXACTLY. That one gets the same treatment, and its comment drops the numeric explanation. I'm avoiding the one-argument setTextSize overload even though it also defaults to sp, because spelling the unit out keeps the intent explicit.

The only edge case is a wrong constant. COMPLEX_UNIT_SP is 2, but picking COMPLEX_UNIT_DIP by mistake would silently change scaling. A test or visual check should confirm the file-name text is still 18sp and follows the user's font scale. It should also confirm the Signin view with wrap_content height still measures to exactly 70dp. Other files may hold similar magic numbers and probably deserve a look.